The interface for a single context element is named `ContextElement2`. The name is unclear, and it sits oddly beside the abstract `ContextElement` class that implements it. I want this type renamed to `Element` across the context package and its callers, including `CombinedContext`, so that signatures read naturally and readers can tell the element interface from its base implementation. Behaviour must not change.

`CombinedContext` stores its outermost element as a `ContextElement2` and returns that type from `get`, which walks `current.element.get(key)` until it finds a match. `contains` also takes a `ContextElement2`, and the equality loop casts the final `left` to `ContextElement2`. The "2" suffix tells a reader nothing, and next to `ContextElement` it suggests two competing element types where there is really one interface and one abstract base. The fix is a pure rename of the interface to `Element`. The other option the code suggests, merging it into `ContextElement`, is not possible: `DefaultElement` extends the interface, and `Checks` works against it polymorphically, so the interface has to stay.

Everything that names the type has to move at once: the `CoroutineContext.get` signature, `EmptyCoroutineContext`, `ContextElement`'s `implements` clause, `DefaultElement`, the `Checks` helpers with their `instanceof` and cast, and `ContextFolder`. While editing `ContextFolder` I'll also give its vague locals clearer names. Other modules or files that import the old name probably need a look too. Nothing observable should change: lookup order, the cast in `contains`, and the string fold's separator logic all stay as they are. Existing tests for `get`, `minusKey`, equality, and `toString` should pass unchanged, and compiling the project should be enough to show that no reference was missed.